The leave request screen is fragile. If the user leaves it while a request is still in flight, a late response can crash the app, because the toast is built from the fragment's activity. The success dialog appears as soon as the submit button is tapped, before the server has answered, so the user sees success even when the submission fails. Loading the leave types does blocking network work on the main thread. Malformed server replies fail silently. The screen should stay alive in all of these cases and should show success only after the server confirms it.

Right now every Volley callback in LeaveRequestFragment builds its toast with getActivity().getApplicationContext(). That covers the submit response, its error listener, and the two limit lookups. If the fragment is detached when a response arrives, getActivity() is probably null and the callback throws. The submit click listener calls submitLeave() and then showSuccessDialog() right away. The dialog therefore has nothing to do with the server's answer: it shows even when success is 0 or the request errors out.

To fix the context problem I'll switch the toasts to App.getInstance(). It is application-scoped and does not depend on the fragment being attached. I could wrap each toast in an isAdded() check instead, but then the user would silently lose the server's message. A toast doesn't need an activity, so the application context is the better choice. The dialog does need an attached fragment, so I move showSuccessDialog() into the success == 1 branch and guard it with isAdded(). If the user has already left, the toast still shows and the dialog is skipped. The JSONException branch currently only prints a stack trace. I'll add a "Json error: " toast there so a bad payload is visible to the user.

loadJenisIzin does a synchronous HTTP fetch and then fills the spinner, and today it runs on the main thread from the view setup. I'll start it with new Thread(this::loadJenisIzin). Once the work moves off the main thread, two parts of it have to go back to the UI thread. The "Invalid IP Address" toast is posted through leaveTypeSpinner.post. The JSON parsing and adapter setup after the fetch are wrapped in one leaveTypeSpinner.post block, so the views are touched only on the main thread. I use the spinner's post rather than getActivity().runOnUiThread because the view exists as long as the layout does, and it avoids reaching for the activity again. An AsyncTask or an executor would also work, but a plain thread plus post keeps this fix small and matches the pattern I'm applying elsewhere.

The same problems exist in CutiFragment and Pengajuan; both get the same toast treatment, and CutiFragment also gets the dialog treatment. CutiFragment's spinner loading also gets the same background thread and post. In History and Rekap, loading moves to a thread that uses runOnUiThread for the list. The static date buttons become instance fields there, reached through the dialog fragment's activity. Notes gets error toasts too. One edge case I still need to check: a posted runnable may run after the view is detached. It shouldn't crash, but the adapter code inside it should be checked for any use of getActivity().

For testing, submitting with a server that returns success 0 must show the message and no dialog. With success 1, the dialog must appear only if the fragment is still added. A response that arrives after navigating away must not crash. A malformed body must produce the JSON error toast. The spinner should fill without a main-thread network exception.